Swipe-to-delete on the notification list does not work as it should. The swipe callback class and the code that sets it up call and override methods with short, unclear names like B, c, d, v, C and z. These do not line up with the item-touch callback API that RecyclerView's ItemTouchHelper expects, so the project probably does not build, or the swipe hooks are never called. Swiping a notification should move its foreground view, honour the one-time swipe suppression, and tell the listener when an item is swiped away.

The swipe callback extends ItemTouchHelper.SimpleCallback and marks six methods with @Override, but their names are B, c, d, v, C and z. Inside them it calls getDefaultUIUtil().b, .a and .d on the foreground view, and super.d and super.v. The adapter that sets up the callback calls getRecycledViewPool().k(2, 0). None of these names match the callback, UI-util or view-pool methods that RecyclerView's public API provides, as far as I can tell. So the @Override annotations probably fail to compile. The abstract onMove and onSwiped probably also count as unimplemented. Even if something did resolve, ItemTouchHelper would never dispatch to these methods.

The fix is to give each method its real API name, matching what its body already does. B selects the foreground view, so it becomes onSelectedChanged and calls onSelected. c resets it, so it becomes clearView and calls clearView. d holds the suppressNextSwipe logic, so it becomes convertToAbsoluteDirection, and its super call changes to match. v does the drawing, so it becomes onChildDraw, and it calls super.onChildDraw and the UI util's onDraw. C forwards to the listener, so it becomes onSwiped. z always returns true, so it becomes onMove. In the adapter, k(2, 0) becomes setMaxRecycledViews(2, 0). I am keeping the argument lists and bodies as they are. Only the method names change, so the behaviour stays the same once the hooks are actually wired up.

I considered leaving the overrides alone and adding new methods with the right names that delegate to the old ones. I rejected that. The odd names would still carry @Override, so the class would still fail to compile. And two sets of entry points for one behaviour only confuse the next reader. Renaming in place is the smallest change that makes the overrides real.

Some details need care because the logic now actually runs. In convertToAbsoluteDirection, a set suppressNextSwipe is cleared and the method returns 0 exactly once. After that it defers to the superclass. In onChildDraw, the foreground view is drawn through onDraw only while dX <= swipeThreshold. Past that point it is left undrawn, and holder.onSwipeAction still runs. onSwiped passes getBindingAdapterPosition(), which can be RecyclerView.NO_POSITION, so the listener in the adapter still needs a look to confirm it handles -1. The second parameter of onSelectedChanged is called direction, while the API passes an action state there. The body never reads it, so the name does no harm. Comments that still refer to "B and c" should be updated to the new names.

Other places probably use the same short names, such as the view holder, the adapter's listener callbacks, and any other ItemTouchHelper or RecyclerView use. I will search the project and build it, so that nothing still calls a name that does not exist. The adapter builds the callback with swipe flags 12, which should be left and right. That call does not change.

A test should check that the project compiles. It should also check, with an instrumented swipe on the notification list, three things: swiping an item calls onItemSwiped with the expected direction and position; with suppressNextSwipe set, the next convertToAbsoluteDirection returns 0 and the one after it returns the superclass value; and onMove returns true. A check that the foreground view is not drawn once dX exceeds the threshold would pin down the drawing branch.